The breathing mini-app activity does not build against the real AndroidX fragment and Google Mobile Ads APIs. It imports an ads type called h_2 and calls single-letter methods such as a(), b() and c() on the fragment manager, the fragment transactions and the interstitial ad. Those members do not exist on the published libraries. As a result the intro, selection and main breathing screens cannot be shown, and the interstitial for non-premium users cannot be checked or displayed. The activity should compile and behave as intended, using the libraries' documented names, matching the other activities being fixed alongside it.

Right now this activity uses short names that line up with no documented API. It imports `com.google.android.gms.ads.h_2` and calls `getSupportFragmentManager().a()`. The transaction calls are `a`, `b` and `c`, and the ad is checked with `a()` and shown with `b()`. I can't say where these names come from. What matters is that against the real AndroidX Fragment and Play Services Ads libraries none of this resolves, so the class doesn't compile. The same pattern shows up in the web view, alarms, leaderboard and Bhagavad Gita activities. So this is a project-wide cleanup, and I want this file to match how I fix the others.

The work is mapping each call to its real method from context. The manager call that returns a `FragmentTransaction` is `beginTransaction()`, and the final `b()` on a transaction is `commit()`. The call taking a `TRANSIT_FRAGMENT_*` constant is `setTransition`. The call taking `"MainMode"` is `addToBackStack`.

The subtle part is the two container calls, because one letter covers two different operations. In `showIntroFragment` and `showSelectionFragment`, `a(R.id.frameLayout, fragment)` becomes `add`. In the main-mode method, `b(R.id.frameLayout, mainFragment)` takes the same arguments but becomes `replace`. That method is also the one that pushes onto the back stack, so `replace` fits the flow where back returns to the selection screen. Mixing these up would stack fragments on top of each other instead of swapping them. For the ad, `a()` gating `b()` reads as `isLoaded()` gating `show()`, and the type becomes `InterstitialAd`, as in the sibling activities.

I'm keeping the behaviour otherwise identical. The transition constants stay as they are: OPEN for intro, CLOSE for selection and main. The premium check and the `new InterstitialAdManager(this)` call stay put. The main fragment still takes `selectedPosition` and `breathingModel`. Unlike the web view and alarms activities, this ad block has no try/catch. I'm not adding one here, because that would change behaviour beyond the rename. The statics `InterstitialAdManager.getInterstitialAd()` and `ValneLioApplication.isPremium()` already read as real names, so they stay. The import line changes along with the type.

To verify, the class should compile first. Beyond that, a Robolectric or instrumentation test should check three things. Launching shows the intro fragment in `frameLayout`. Moving to selection adds the selection fragment. Opening main mode replaces the container and leaves a back-stack entry named "MainMode", so pressing back pops to selection. For the ad path, a loaded interstitial should be shown only for non-premium users and only when `isLoaded()` is true.